Several local variables and parameters in the match details screen have names that say something different from what they hold. One height is named as pixels but holds dp. Ratings are named as ranks. The prediction values read from "pp1" to "pp3" are named as fair odds. The half-time and full-time score fields use cryptic abbreviations. The fraction helpers call their input a betslip. Comments already have to warn readers that a name is wrong. I want every name to match its value and unit, so the code is easy to read and unit mistakes are less likely. Behaviour must not change.

The screen-height block computes screenHeightDp minus 48, minus 90, minus statusBarHeightDp. It stores the result in recycleViewHeightPx and then passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value is in dp, and the conversion to pixels happens only at those two calls. The comment above it says the value is in dp "despite its name", which shows the name is known to be wrong. I want to rename it to recyclerViewHeightDp, which also fixes the "recycle" spelling. The comment can then simply say the value is in dp. Its 640 dp worked example stays as it is.

The same mismatch appears in several other places. homeTeamRank and awayTeamRank read "hrt" and "art", but they are passed to setHomeTeamRating and setAwayTeamRating, so "rating" is the right word. fairOdds1 to fairOdds3 hold "pp1" to "pp3", and every use of them ends in setPrediction1, 2 or 3. Calling them prediction1 to prediction3 makes the market 938 fallback read directly: when prediction2 is null and prediction3 is not, prediction3 takes its place. The same goes for the guard that adds the predictions row only when pp1 and pp2 are both non-null and non-empty. The past-match fields hsht, asht, tsft, oppsft, tsht and oppsht copy the JSON keys exactly. I will name them after their setters: homeScoreHt, awayScoreHt, teamScoreFt, oppScoreFt, teamScoreHt and oppScoreHt. The JSON key strings themselves stay untouched.

getNumerator and getDenominator take a parameter called betslip, but their doc comments describe a fractional price such as "5/2". Renaming it to fractional matches that description. Their logic stays the same: split on "/", return part 0 or part 1 only when there are exactly two parts, otherwise return 0, and let a non-numeric part throw NumberFormatException.

I am choosing renames over adding more explanatory comments. The "despite its name" style of comment only papers over the problem, and a reader who skips it is misled. All of these names are locals or private parameters, so no caller outside their scope depends on them. The same cleanup probably belongs in nearby files. The adapter has a barMaximumWidthDp that really holds pixels, and some interface parameters and format names also need a look. Log message strings are runtime output, though, and I will leave their text exactly as it is. Only the variable names inside them change.

For edge cases, I need every reference in each scope renamed together. That matters most in the 938 block, where prediction2 is both reassigned and read by the later guard. If one fairOdds reference is left behind, the code either fails to compile or silently reads the old variable. The comment about the "fractional" odds format mentions decimal fair odds. It refers to the odds display, not to these variables, so it stays as it is.

Behaviour should be unchanged, so tests should pin down current behaviour rather than new behaviour. getNumerator("5/2") should give 5 and getDenominator("5/2") should give 2. A string without exactly two parts, such as "5", should give 0 from both. For market 938 with pp2 missing and pp3 present, the prediction2 value should come from pp3. No predictions row should be added when pp1 or pp2 is empty. These helpers are private, so the tests probably need to go through the parsing path or a small refactor to reach them. Checking that the loading view and the list get the same pixel height from the dp value would also confirm the unit handling is intact.